The suspend lambdas in this module, the report collector among them, import Kotlin's standard types and coroutine runtime through short package aliases (ro, vo, xo). They also rethrow a failed resume value through our own app-side helper rather than the standard library's call. This ties them to unclear names and a duplicated helper. They should refer to the real Kotlin runtime classes directly, so the code reads and links against the standard library and behaves the same way it does now.

Today ReportCollector pulls Pair and Unit from ro, Continuation from vo and SuspendLambda from xo. It is unclear what those packages are beyond aliases for the Kotlin runtime. In each branch of invokeSuspend, whether that is the CategoryState case, the list case, case 2 or the default, it calls AppUtils.throwIfFailed(obj) before the collector or event handling runs. I want those types to come from kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I want the failure check to be kotlin.ResultKt.throwOnFailure, which is the standard way a resumed Result failure is rethrown inside invokeSuspend. Keeping AppUtils as a wrapper would just keep a second name for the same job, so I'd rather call the standard function directly. The call stays in the same spot in every branch, so the order is unchanged: a failure is rethrown before the collector or event handling runs.

This is not local to one class. StateCopyLambda, StateUpdateLambda, LocationUpdateDispatcher, UpdateStateLambda and StateBuilderLambda need the same swap. LocationUpdateDispatcher also moves MutableStateFlow to kotlinx.coroutines.flow. I leave so.MapsKt alone here. Some files still import coroutines.Continuation or coroutines.impl.SuspendLambda, and those still need a look. A test should pin down two things: a Result failure passed to invokeSuspend propagates as the original exception in each branch, and a success value still reaches the collector unchanged.